On the area selection screen, if the activity is destroyed and recreated (after a rotation or when the system kills it in the background), the province the user already chose is lost. The chosen province should survive recreation so the user's selection stays intact.

In onCreate, AreaActivity reads goSchool and level_id from the launching intent. It then uses HttpUtils to fetch the city list, with a cache expiry of 0, so the list is fetched fresh each time. The province field is only set while the user interacts with the screen, probably when a province is picked. When Android recreates the activity, that field starts out empty again. Whatever later depends on province then runs with no value.

Intent extras survive recreation, but province is runtime state, so it belongs in the instance state bundle. I override onSaveInstanceState, call super, and put province under a "province" key. In onCreate I read it back when savedInstanceState is not null, right after the intent extras and before the HTTP request starts. A null province still saves and restores as null, which matches a first launch. I still need to check whether the list or any selection UI should reflect the restored province. A test should rotate after picking a province and confirm the value is still there.